Re-paying an unpaid order from the order list works for WeChat Pay orders, but Alipay orders have no finished flow. When a user taps an Alipay order's pay button and confirms, the app should ask the server to re-pay the order, hand the result to Alipay, and then show Alipay's answer in a result dialog. Confirming that dialog should close the order list, just as the WeChat path does. Without this, users who pay again with Alipay get no clear feedback and are left on a stale list.

The order list already covers the WeChat re-pay path: the existing test taps through to WXPayEntryActivity and waits for the list to finish. For an Alipay order, the row's pay button and the pay dialog should lead to a POST to /order/repayorder. The server then returns a signed order string that Alipay has to process. Alipay's PayTask.payV2 blocks while it waits for an answer, so PayDialog runs it on its own thread and posts the outcome back with runOnUiThread. A resultStatus of "9000" calls onPay and onPaid. Any other status calls onCancel.

I want the list to show the outcome in a small dialog instead of a toast or nothing at all. That is PayResultDialog: it shows the text, and its confirm dismisses the dialog and calls Callback.onConfirm, which the list uses to finish itself. I prefer this to finishing the list straight from PayDialog's callback because the user needs to see what Alipay answered before the list closes. The activity still needs wiring so the Alipay branch builds both dialogs and sends its result into the result dialog. I also need to check where the dialog's text comes from, since it has to include the order's out_trade_no.

The new Robolectric test sets up a simulated card and creates an alipay cloud order. It opens OrderListActivity with that device and waits for the single row in fragment "f0". It then taps the row's pay button and the dialog's pay button. After that it checks that the message contains out_trade_no plus the order id and that /order/repayorder was requested. Finally it confirms the result dialog and asserts that the list is finishing and the cloud order is still ORDER_UNPAID, because a non-success answer must not mark the order paid.